Several factory methods in the view-model modules use parameter names that don't match their types. Here, a CompositeSubscription is called rxSchedulers. The misleading names make it easy to confuse subscriptions with schedulers when reading or wiring these factories. The names should describe what each argument actually is.

In SettingsViewModule, createMarketingContentNotificationViewModel takes an rx.subscriptions.CompositeSubscription named rxSchedulers and passes it straight into the MarketingContentViewModelImpl constructor. The name suggests a scheduler source. Anyone wiring this factory could reasonably think it wants a SchedulerSource, or that the argument controls threading, when it is really the container that tracks the view model's subscriptions. The same mismatch shows up in sibling modules. LoginViewModule, EulaViewModule and BCOViewModule also call CompositeSubscription arguments rxSchedulers or scheduler, and DiscoverModule has names like connectivity on a LocaleProvider and brand on a UserProfile.

I'll rename the parameter to subscriptions and update the constructor call to match. Type, position and argument order stay the same, so callers and the probes[7] bookkeeping are unaffected. This is a pure rename. Adding a wrapper type or reordering would be a larger, riskier change for no behavioural gain. The only check worth making is that the renamed argument still lands in the same constructor slot. Existing tests that build the view model through this factory should pass unchanged.